The command that turns a mod's glass blocks back on sits at /weatherglass on <mod>, away from the glass screen command it belongs with. It should be /weatherglass glass on <mod>, so all glass-block controls live under one subcommand.

In the client command registration, the "glass" literal's executes block, which opens GlassBlocksScreen, is closed before the next call. That makes the "on" literal, with its "mod" word argument, a sibling of "glass" under the root "weatherglass" node. The comment above the method says the same thing. The problem is only where the brackets close. Moving the closing parenthesis from after "glass"'s executes to the end of the "on" branch chains "on" onto the "glass" node. The total nesting count at the end then rises by one, and I update the comment to match. I'm moving the branch rather than keeping the old path as an alias or redirect, because one clear path is simpler and a duplicate would clutter tab completion.

Bare "weatherglass glass" should still open the screen, since its executes stays on that node. The old "weatherglass on <mod>" will stop parsing. Any chat hints, docs or other references to it probably need a look. A test against the dispatcher should check three things: "weatherglass glass on somemod" parses and runs the GlassBlocks.applyChanges path, "weatherglass glass" alone still succeeds, and "weatherglass on somemod" now fails.